The GDPR consent dialog calls methods whose short names are unclear and do not match the AndroidX DialogFragment and AlertDialog API used elsewhere. The neighbouring dialogs are moving to the standard names, so this one needs to as well. Its second analytics call uses `playlist(...)` where an analytics event is meant. Callers also have no clear way to name the fragment that receives the agree/disagree answer. That answer only arrives when the target is a ConsentListener. Wanted: the same consent behaviour written against the standard framework API, and a clear way for callers to set who gets the answer.

Today the dialog builds itself in a method called `C2`. It gets its activity from `X()` and its context from `e0()`, and builds with `s`, `u` and `a`. The cancel flag comes from `B2()`. Both buttons check whether `C0()` is a ConsentListener. If it is, they call `saveConsent` and then notify the listener, and either way they finish with `w2()`. `saveConsent` also reads its context from `e0()` and sends two analytics events through `Analytics.get()`. The second event is built with `playlist("ads_consent_result")`, which reads like the wrong call for an analytics event. None of these short names says what it does.

The need is consistency and readability. The partners dialog, the file progress dialog and the file intent fragment are all moving to `onCreateDialog`, `getActivity`, `getContext`, `setTitle`, `setView`, `getTargetFragment` and `setTargetFragment`. This dialog shares those base classes and builder, so it has to follow or it drifts out of step. I map each unclear call to its plain name: `getContext`, `getActivity`, `setTitle`, `setView`, `create`, `isCancelable`, `getFragmentManager`, `getTargetFragment` and `dismissAllowingStateLoss`. The analytics calls become `Analytics.getInstance()` with `event(...)` for both events. The rest of the project probably makes the same rename, and that still needs a look.

For delivering the answer, I keep the target-fragment mechanism rather than switching to an activity-level listener or the newer fragment result API. The file intent fragment already hands results back through `setTargetFragment` and `getTargetFragment`, so matching it keeps one pattern. I add a small public method that only records the target fragment and request code. Showing stays with the caller, who probably goes through `DisplayUtils.showDialog` as the partners button does. That means importing `Fragment`. I use `dismissAllowingStateLoss` for closing. A button click can land close to the host saving its state, and losing a dismissal is better than failing on it.

There are several edge cases. If `getContext()` is null, `saveConsent` returns early: nothing is stored and no event is sent, yet the listener is still told. I leave that as it is. If the target is not a ConsentListener, including when no target was set, a click records nothing and only dismisses. Saving happens before notifying, so a listener that reads the stored setting sees the new value. One `isCancelable()` value still drives both `setCanceledOnTouchOutside` and `setCancelable`, so back-press and outside touch stay in step. The partners dialog opens through `getFragmentManager()` on top of this one, and this dialog stays open underneath.

Beyond this class, every place that shows the consent dialog needs to set its target through the new method before showing it. Otherwise clicks silently do nothing beyond closing. The comment in the agree handler is updated to name the real calls instead of the old short names.

A test should pin down several behaviours. With a ConsentListener target, agree stores a personalized consent, sends both events with result "agree", calls `onConsentChanged(true)` after the save, and dismisses. Disagree does the same with "disagree" and false. With a target that is not a listener, neither button stores anything or notifies anyone, but both dismiss. With `setCancelable(false)`, the created dialog must refuse both back and outside-touch cancelling. The two events must go out under the "ads"/"gdpr_consent" and "ads_consent_result" names with the "result" parameter set.